The hourly list on a location page ignores settings changes. When the temperature unit or the 12/24-hour clock is switched and the hourly adapter is handed the new settings, rows that are already on screen, and any holder reused from then on, keep the old unit and the old time format. Users expect every row to follow the current settings straight away. A test on the page should also confirm that the first hourly row shows °C and the other clock after such an update.

In HourlyAdapter, each HHourlyHolder reads isUnitC and is12HFormat from mSettings once, in its constructor. updateSetting swaps mSettings, but a holder that already exists keeps the flags it captured. Even after a rebind, bindData formats with those stale values. RecyclerView reuses holders, so an update leaves most rows in the old unit and clock format indefinitely. The fix is to read the two flags at the start of bindData. Then every bind, including the rebind that follows updateSetting, picks up the current settings.

I could have updateSetting walk the live holders and push new flags into them, but that misses holders sitting in the recycled pool and duplicates state. Reading at bind time is cheaper and matches how NavigationAdapter already reads isCDegreeUnit inside its own bindData. I'm keeping the documented behaviour where a null hour field leaves the view's previous value. updateSetting probably needs to trigger a rebind, and I should check that it calls notifyDataSetChanged or something similar.

In PageTest, after checking the hourly item count, I take dm.getSetting() and turn on Celsius. I flip the clock to whichever format is not current, so the assertion fails under the old code whatever the default is. I pass this to updateSetting and idle the main looper briefly. Then position 0 should show temp_value equal to the rounded getValueUnitC. It should also show hour_value equal to DateTimeUtils.getTimeByZone with the new format.